The medal and tail-light config handling can get stuck or go bad. When no config URL is found, the "parsing in progress" state never clears, so later refreshes are skipped. When the download fails, the response is malformed, or the cache can't be written or read, the stored config version is kept, so the app thinks it is current and won't fetch again. A bad response can also overwrite the good cache or leave the in-memory lookup maps half-filled while other threads read them. The config should always recover on the next attempt and never serve partial data.

Today the flow is guarded by medalConfigParsing, and the results land in medalConfigMap and tailLightConfigMap, with medalWallConfigReady and tailLightConfigReady marking readiness. None of these fields is volatile, yet they are set from request callbacks and file I/O and read elsewhere, probably on other threads. When the URL turns out empty the code simply returns, leaving medalConfigParsing true for good, so every later trigger thinks a parse is still running. The empty-URL return needs to reset that flag.

The version preference under MEDAL_VERSION_PREF_KEY is what decides whether a fresh download is needed. The download error callback, a failed write in parseMedalId2Url, and a cache file whose content doesn't parse all leave that version in place, so the next check probably matches and skips the fetch even though no usable config exists. My approach is to blank the version to "" on each of those failure paths, which forces a retry next time rather than trusting a cache that never got written or is corrupt.

parseMedalId2Url currently calls parseMedalAndTailsJsonData and then writes the response to disk regardless of whether it parsed, so a malformed body replaces a good cache file. I need to know whether parsing succeeded. Rather than changing the method's signature, I'll have it record the outcome in a volatile medalConfigParseOk flag, set false on entry and true only after both maps are built. If it is false, parseMedalId2Url clears the version, clears medalConfigParsing, sends handler message 1 and returns without touching the file. Sending message 1 probably mirrors what the normal path does after writing, so listeners aren't left waiting; I should confirm what that message triggers. The cache-reading path checks the same flag and clears the version if the stored file is unparseable.

Inside the parser, the maps are cleared and refilled in place. The doc comment says a missing array throws before any clear, which holds, but an exception from getJSONObject midway through a loop leaves a cleared, partly filled map, and concurrent readers can see an empty map during a normal refill. Building fresh local HashMaps and assigning them to the now-volatile fields only at the end gives readers either the old complete map or the new complete one. I'll update the comment to say the maps are replaced rather than cleared. The ready flags still get set by this method, though the download error callback also sets them to false.

Both stream-handling blocks call close only on the happy path; an exception during write or read leaks the stream. I'll add finally blocks that close fos and fis when non-null, swallowing close errors. The existing close calls in the try bodies stay, and a second close on these streams should be harmless.

Tests should pin down: a malformed or partial JSON response leaves the previous maps intact, blanks the version preference, clears medalConfigParsing, and does not overwrite the cache file; an empty URL clears the parsing flag; a download error blanks the version; a corrupt cache file blanks the version while keeping prior maps; and a valid response swaps in both maps together and sets the ready state as before.